On Lollipop and newer, the connection check can crash with a NullPointerException. This happens when a network listed by the system drops before its details are read. The check should skip such a vanished network and keep looking, then return false if none are connected.

On API level LOLLIPOP and up, the ConnectionDetector method gets connectivity.getAllNetworks() and, for each Network, calls connectivity.getNetworkInfo(network). It then calls getState() on the result straight away. The list and the lookup are not atomic, so a network can disconnect in between. getNetworkInfo then returns null and the dereference throws. This kind of failure is probably intermittent and hard to reproduce.

The smallest correct fix is a null check inside the loop condition. A null info simply fails the test and iteration moves on, so the early return on the first CONNECTED network and the final false are unchanged. I don't want to wrap the loop in a try/catch, because that would hide other faults. I'll also extend the comment to say why null can occur. A test should mock ConnectivityManager so that getNetworkInfo returns null for one network and CONNECTED for another, and expect true. With only null infos, it should expect false and no exception.